The payment split analytics calls pass named arguments that no longer match the analytics interactor's reworked parameters, so this class stops compiling. The viewed, date-filter-clicked and date-filter-applied events must keep being tracked with the same names and the same date range property.

Today `PaymentMethodAnalytics` calls `trackEvent` with `eventName = ...` and calls `track` with `eventName = ...` plus a `map = { ... }` builder that adds the "Selected Date Range" string. The interactor's parameter names are probably being changed alongside this, so those named arguments no longer resolve. The event strings and the `addString` call with `dateRange` do not need to change. Only the way the arguments are passed does.

I pass the event name positionally in all three calls, so they no longer depend on what that first parameter is called. For the builder lambda I use the new name, `getEvents`, rather than trailing-lambda syntax. That keeps the call close to its current form and makes it clear which slot the lambda fills. Other callers of `track` and `trackEvent` elsewhere probably need the same update and still need a look. A test should check that the interactor receives each exact event name, and that the date filter event carries "Selected Date Range" with `dateRange` unchanged.